Several Robolectric test classes each carry their own private copies of the same view helpers: collecting every view under a root, laying a screen out at phone size, reading the texts shown on a screen, and reaching the protected binding of a screen, fragment or dialog. They also each repeat the start-an-activity-then-build-it boilerplate. The copies have already drifted apart: one binding lookup knows about `_binding` and the other does not, and one layout helper takes an activity while another takes a view. The helpers should live in one shared place with one behaviour, so the job tests stay short and consistent.

This room-chat test class defines its own `all`, `bindingOf`, `layout` and `screenTexts`. The bodies are identical to what the shared `AppTest` base is about to gain, so I can delete them outright and rely on the inherited versions. Once they are gone, the `android.view.View` import has nothing left to use it; `ViewGroup` and `TextView` stay because other code in the file still needs them. I choose the base class over a separate utility object because every job test already extends `AppTest`, which also owns `shown`, `settle` and `open`. Other helpers can then build on each other without any extra imports.

The paid-room step currently calls `CreatePayRoomActivity.start(lobby)`, then builds the activity by hand from `shadowOf(lobby).nextStartedActivity`, then calls `settle()`. The base's `open` does the same work: it clears earlier starts, runs the starter, checks that the intent targets the expected class, builds the activity and settles. So I replace the manual steps with `open(CreatePayRoomActivity::class.java) { CreatePayRoomActivity.start(it) }`. One point needs care. `open` uses its own caller, not `lobby`, so nothing will be popped from the lobby's queue of started activities. The `nextStartedActivity` assertion just before this step has already consumed the free-room start, so that should be harmless. I also have to check that `start` does not depend on the caller being the lobby.

Other parts of the project change along with this. `RoomJobsTest` drops its own copies and calls `layout(a.window.decorView)`. Its `tap` moves onto the shared `press`. `PresetJobsTest` switches its private `texts` over to `shown`, which skips EditTexts and empty text. A shared `press` helper is added to the base. `open` also starts consuming a matching start-for-result, so a test that later looks for results does not see a stale one. Every test in this class should still pass unchanged, and that is the regression check.